The merchant account tests exercise forgot password (M3) and reset password with the code (M4), but nothing checks that logging out (M22) works. A regression could leave the merchant's device registered for push notifications, or leave the saved session token on the phone. We want a test that signs a merchant in against the stub server, logs out through the merchant logout use case, and confirms three things: the call succeeds, the server forgets the device token, and the locally stored user token is cleared.

MerchantAccountVMTest runs under Robolectric against the stub server that the test wiring `w` provides. It already has a MerchantAuthRepository `repo` and covers M3 and M4 through their view models. Logout (M22) has no coverage. The merchant side is being filled out module by module in sibling test classes, so M22 belongs here with the other auth flows.

I'll call MerchantLogoutUC(repo) directly inside runBlocking rather than through a screen view model. That keeps the test on the logout behaviour itself, and the repo it needs is already in this class. The steps are: call `w.signInMerchant()`, look up the merchant row in the stub's "users" table by email, and seed `device_token` with a placeholder value. Without that seed, a null token after logout would prove nothing. Then I check three things. The result is `UseCaseResult.Success`, with `result.toString()` as the failure message so an error says why. The row's `device_token` is null. `w.prefs.getUserToken()` returns an empty string.

This assumes the stub server's logout handler clears `device_token` on the signed-in user. I'm also assuming the store hands back the same row map I'm holding rather than a copy, since the assertion reads the map captured before the call. Both still need a check. The empty-string expectation depends on how the prefs wrapper reports a cleared token, and that also needs confirming. The file's imports need UseCaseResult, MerchantLogoutUC and assertTrue, and the class doc should mention M22.